The trip search screen, like several other screens and list items, calls navigation through a router typed as `f_2` with single-letter methods such as `a`, `b` and `c`. Nobody can tell from a call site whether it pushes a screen, resets the stack or replaces the current one, and the overloads of `a` are distinguished only by argument count. Navigation should be expressed through Cicerone's `Router` and its named operations, so the intent of every transition is readable and reviewable, with each screen's behaviour kept the same.

In this fragment the injected `router` is an `f_2` from the package `f.a.a`, and I can't tell what that type is from its name. Two call sites use `a` with one screen: `SimilarTripsScreen` in the similar-trips listener and `ProductScreen` in `openPurchaseFragment`. Two sites use `a` with two screens, `MainScreen` followed by `TripsScreen` or `TripDetailScreen`. Overloading by argument count hides two different kinds of transition behind one name, and that is the main readability problem.

I read the single-screen form as a forward push, so it maps to `navigateTo`. I read the two-screen form as dropping back to the main screen and then opening the target, so it maps to `newChain(MainScreen(), ...)`. This matches how the sibling screens are being converted: `c` to `replaceScreen`, `b()` to `exit`, and `b(screen)` to `newRootScreen`. I'm using the library's own type rather than wrapping `f_2` in a local helper with readable names. A wrapper would leave the unclear type in the injection graph and add one more layer of indirection. I'm leaving the `com.google.firebase.messaging.a_2.a().a(tripId)` call untouched here, since it isn't part of navigation.

Because `router` is field-injected, the dependency graph has to provide `ru.terrakok.cicerone.Router`. The module that supplies the router probably needs a look, and so does every other holder of the old type, including the click hooks in the trip item classes and fragments like `UpcomingTripFragment`. A test should pin down three things. Tapping "find similar" adds `SimilarTripsScreen` on top of the current stack. The filtered-search button and a successful trip creation both leave `MainScreen` beneath the new screen rather than stacking on the search screen. The purchase action simply pushes `ProductScreen`.